A stapled booklet (Heft) or a book that is bound on our own binding machine should cost exactly the same before and after the server restarts. Today its cost overview for the same print run probably changes after a restart, because its binding steps come back as the wrong kinds of step and are timed differently. For a leaflet this already holds across restarts. We need the same guarantee for Heft and book, checked by a regression test. The test must also use an hourly rate above zero on the binding machine, or a change in time never shows up as a change in cost.

Today the test helper `kostenüberblick` is tied to the leaflet. It always asks `KostenueberblickKomponenteFrame` for "FaltblattKomponente:1" and returns the `kosteninfoKomponente` table for a given print run. The leaflet restart tests compare that string before and after `shutDownForTest` and `KalkulationStart.started()`. Nothing does the same for a Heft or a book. `heftDrucktJedenMaschinenbogenNachSeinenFalzbogen` builds its Heft inline, with no binding machine at all. `buch()` adds a binding machine through `maschine`, whose doc says its work steps run at 0,00 EUR an hour.

The failure I am after happens when the app loads again. When `SqlBuBiAvg.createObject` restores a binding step, it picks the concrete class from the parent `LeistungDescription`'s avg name. Unknown names fall back to `Endbeschnitt`. The steps can therefore come back as trimming and be timed as trimming. There are two causes. The description probably has not been loaded yet at that point, and several avg codes have no mapping: "Zusammentragen", "Fadenheftung" and "Vorsatz kleben". The seed data in `KalkulationErststart.LEISTUNGEN` also needs avg codes where the name differs from the code: the "Heften …" variants map to "Heften", "Einhängen" maps to "Umschläge einhängen", and "Trennschneiden" maps to "Schneiden". Those fixes belong in the other files. My job here is a test that fails until they are in place.

A test at 0,00 EUR an hour proves nothing. If a step comes back as the wrong class with a different time, zero times any time is still zero, and the overview strings stay equal. So `maschine` gets an overload that takes the hourly rate and puts it into `stundensatzEins` on the machine's page. The old signature delegates with "0,00 EUR", so existing callers probably keep their behaviour. They relied on that rate only implicitly, and I set it explicitly now. `buch()` and the new Heft setup both use "60,00 EUR", an ordinary non-zero rate that makes any time difference visible in the costs.

I want the Heft setup reusable in the same way as `buch()`. I move it into a static `heft()`. It calls `papierUndMaschinen`, adds the own binding machine with steps 114, 115 and 124 (inserting, stitching, trimming), enters the inside as 16 pages A4 and attaches the 4-page cover. The print-sheet test then calls `heft()` and keeps its three checks unchanged: the inside starts with "1-2|" and contains "|1000|", and the cover contains "|500|". Adding a binding machine should not change how the print sheets are grouped, and that test will show me if it does. I considered putting the machine into `papierUndMaschinen` instead. I rejected it, because that would change every other costing built on it.

`kostenüberblick` takes the component id as a parameter. The two leaflet tests pass "FaltblattKomponente:1" explicitly, so they keep their meaning. The new test, `heftUndBuchKostenNachDemNeustartDasselbe`, loops over "HeftHauptteil:1" and "Buchblock:1". For each one it builds a fresh costing, either `heft()` or `buch()` depending on the prefix. It reads the overview at a print run of 1000, shuts down, restarts, and compares. The assertion message is the component id, so a failure names the product that drifted.

Between them, the two products cover every binding avg code that the other files touch. The Heft has inserting, stitching and trimming. The book has gathering, trimming, thread sewing, casing in and end papers. Each round starts from its own setup rather than sharing state, so one product's restart cannot mask the other's. The test pins that the whole cost table string is identical after one restart. The leaflet test already covers repeated restarts, and I do not repeat that here.